The camera screen launches the title picker and the wishings-text screen with bare request codes 1 and 2, and its result handling matches on those same numbers. That is hard to read and easy to mismatch. Each request should be identified by a clear name, with behaviour unchanged.

Today the title button's listener calls startActivityForResult with 1, and the wishings button calls it with 2. onActivityResult switches on requestCode with "case 1", plus a comment explaining that 1 means the title screen. The meaning of each number exists only in that comment and in the reader's memory. Adding another request, or reordering these, could make a launch and its handler drift apart without anything failing loudly. I want one named holder, Req, with TITLE and WISHINGS. Both the launch sites and the switch will refer to it, and the comment can shrink to describe what the title result does.

Req probably belongs inside this class as a small set of int constants rather than an enum, because switch cases need compile-time constants. I'll keep the values at 1 and 2 so nothing observable changes. I still need to look for any other literal 2 handling in onActivityResult and convert it too. A check should confirm that returning from the title screen still replaces the current label's title, and that the wishings result still reaches its handler.